Two things go wrong on the live screens. When a channel row in the live channel list is reused for a channel that has no programme guide, it still shows the current and next programme of the channel it last displayed. And when the system recreates the live detail screen, the day tabs come back without their guide. A row should show only its own channel's guide, or nothing. A recreated screen should show the same guide it showed before. Both are easy to hit on real devices.

Right now the channel adapter probably sets the programme name and next programme text only when the channel's `list` is non-null. A recycled convert view therefore keeps the text of whichever channel last used it. I will make it clear those fields whenever there is no guide, so the row ends up empty. I prefer that to hiding the views, because hiding would also need to be undone later. The detail day tabs, and probably other pager fragments, are built with their data passed in through constructors. When the system restores them it calls their empty constructors, and that data is lost. The data has to travel in fragment arguments, or be rebuilt from something that survives recreation, so the tab can reload its day after `recreate()`. The other screens' tests suggest the same pattern runs through the VOD tabs, the detail VOD tabs and the portal pages, so each of those needs a look.

For the recycled-row test, I mark the second channel's guide as null. I then ask the adapter for row 1 using row 0's view as the convert view. The test expects the name "派视影院" and an empty concatenation of `programname` and `nextprogram`. For recreation, the test opens "ch1", loads day tab 2, recreates, and expects 10 programmes again.

The `channels` helper has its own weakness. It looks up `list_channel` once, right after clicking the live button. The VOD page's live tab may not be inflated yet at that moment, so the lookup can return null and the wait would throw. I will redo the lookup inside the wait condition, keep the latest result in a one-element array, and return that result.